The per-user session interface is called ProfileSession2. The name tells a reader nothing about what the type holds, and the "2" suffix suggests a leftover second version. It is actually the context for one user's session: identity, timing values, and the per-user stores and services. It should get a name that says this. Every place that takes or stores a session, including installers, download entries, tasks and view holders, should use the new name, and behaviour should not change.

In this installer the session type appears in four places: the import, the `session` field, the constructor parameter, and the parameter of the static `installProduct`. That method uses the session only to call `getProfileServices().getPhotoStore()` and get a `ProductDao`. The interface itself is documented as the session for one user. It extends ChatContext2 and Checkable, so only its name is misleading, not its contents. I'm renaming the interface to UserSessionContext in place, in the same package. I'm not adding a new interface or keeping the old one as an alias. An alias would leave two names for one thing and would not force callers to move off the old one.

Because this is a pure type rename, every reference has to change together or the build breaks. That covers ProductInstallManager, DownloadEntry, ItemCleanupTask, the ProfileSource and MessageSource getters, the constructors of ProfileTask, SafeRequestTask and ProxyResultTask, the BaseServiceHolder subclasses, and the Javadoc in Checkable. WallpaperHolder uses the fully qualified name, so a plain search on imports would miss it. I'll search for the bare identifier everywhere, including comments. Nothing new needs testing. The check is that the project compiles and that the existing installer and session tests still pass unchanged.